On the topic list screen, tapping a topic row opens the detail page for one fixed actor, whatever topic was tapped. Tapping a row should open that topic's own detail screen, so users can actually reach the topic they picked.

Right now TopicAdapter's row click calls onItemClick(view), which ignores the bound item and always runs ActivityNavigator.openActorDetail with the hard-coded id "1217142". That looks like a leftover placeholder. The follow icon already gets the bean passed into its listener on every bind, so the fix follows the same pattern: pass the bound TopicBean.ListBean into onItemClick and call ActivityNavigator.openTopicDetail with bean.getTopicId(). Because the listener is set again on each bind, a recycled holder opens its current topic and not an earlier one. The same comment already covers this. I should still check that openTopicDetail puts the id under the extra key that TopicDetailActivity reads.

The test already builds TopicActivity, waits for two rows in the all-topics list and clicks the follow icon on row 1. I'll have it also click that row's itemView. Then it asserts that the next started TopicDetailActivity carries topic_id 502 as a long extra. That pins both the target activity and the correct per-row id. I'll also widen the comment saying that nothing in the app starts this screen.